The home page screen no longer lines up with the rest of the SDK. The post and friend models, the display metrics helper and the dimension lookup on the app context are being tidied up. HomePageView and its carousel adapter still read the old post author and friend photo fields and still use the old helper calls, so the screen falls out of step with the models it renders. The method that rebuilds the carousel and game row is also named as if it only added a loading view, which misleads readers. The home page should build against the tidied APIs, behave as before, and have an honest name for its rebuild step.

Today HomePageView fills postList and gameList from cached home data and again from a fresh response. Both paths then call a private method named addLoadingView. Despite that name, the method adds no loading view. It sets the viewFlow count to postList.size(), attaches a new HomePageAdapter, works out a card width from the screen width, and inflates one game row per entry in gameList. It also lays out the recommended games and friends as rounded image views. The name contradicts the method's own doc comment, which says it rebuilds the carousel and the game row for both cached and fresh data. UserInfoView has the same problem: its addLoadingView fills every profile view.

The main driver is the model and helper cleanup happening around this screen. Posts now expose the author's avatar as avatarUrl, and HomePageAdapter shows the author's name from userName. Friends expose their picture as photo. DisplayManager's screen width is called statically, in line with the static getScreenSize and getTitleBarSize calls in the new Robolectric tests. Dimension lookups go through AppContext.getDimensionPixelSize, which UserInfoView also switches to in place of getDimenPixels. I expect the old field and method names no longer exist once the cleanup is done, so this file has to follow. I still need to confirm that against the models before relying on it.

I could keep the misleading method name and only touch the broken references. I prefer renaming it to updateContent, because both call sites, the cached-data path and the response handler, really do mean "rebuild the content." UserInfoView is getting the same kind of honest rename at the same time. The method stays private, and its return value is unchanged, so no other class is affected.

One behavioural detail needs care. Moving the border width and corner radius from getDimension to getDimensionPixelSize means a fractional dimension gets rounded to a whole pixel, and a non-zero value never drops below one pixel. The results are still stored in a float or passed as a float, so the call signatures stay the same. This affects home_page_b_photo_border_width, rounded_image_corner, and in the adapter home_page_a_photo_border_width. For typical values the visible difference is at most a pixel. I accept that for consistency with the rest of the SDK. The card-width arithmetic already uses getDimensionPixelSize for the paddings, so it stays the same apart from the static screen-width call.

The cached path, the response path, the hasData handling and clearStateViews all keep their current order. I am only renaming the call, not moving it. The adapter needs the matching field changes for the avatar and the name. It keeps wrapping positions with i % postList.size(), which still assumes a non-empty list whenever it is asked for a view. I leave that untouched.

A test should pin down three things. After home data arrives, the carousel count equals the number of posts. The game layout holds exactly one child per game, and that count is the same after the cached path and after the fresh path. The avatar and friend images are requested with the renamed fields rather than empty values. A check that the card width tracks the statically read screen width on phone and tablet qualifiers would also guard the layout math.